When two debug dialogs are shown with the same error id, dismissing the older one removes the newer dialog's entry from the map. After that, the live dialog is no longer tracked under its id. Dismissing a dialog should forget only that dialog's own entry, so the map matches what is on screen.

Right now `dialogHashMap` is keyed by error id and filled lazily. A second dialog with the same id overwrites the first one's entry. The dismiss listener then calls `dialogHashMap.remove(errID)` without checking what that key points to now, so the stale dialog's dismiss throws away the newer dialog's mapping. The comment above the field describes exactly this behaviour, so it has to change too.

The smallest fix is to remove only when `dialogHashMap.get(errID) == dialog`. Reference equality is right here: the listener gets the DialogInterface for the dialog being dismissed, which is probably the same `GCDebugDialog` object stored in the map, though I still need to confirm the builder wires it up that way. An alternative is to use `remove(key, value)`, but the explicit check keeps the existing null guard readable. A test should show two dialogs with the same id, dismiss the first, and check that the second is still mapped. Dismissing the second should then clear the entry.